The public accessors on ComponentQueue for the failed-to-show collector are spelled "Faild" instead of "Failed", and the comments repeat the typo. Callers should be able to use correctly spelled names, getFailedToShowCollector and setFailedToShowCollector, so the API reads properly and is easy to find.

ComponentQueue exposes getFaildToShowCollector() and setFaildToShowCollector(), which read and replace the shared mFailedToShow set. The comment above that field and the one in handleFailedItems() both name the misspelled methods. The fix is a plain rename. I don't keep deprecated aliases under the old names, because the callers I know of, RentavikView's two queue-creation paths, get updated together with this class. The other spelling fixes in RentavikView, such as initRequestManager, encryptedDeviceId and getSubtypeName, belong to other classes and are handled there. I'll fix both comments so they point at the new names, but leave the message text in the IllegalArgumentException alone for now.

Method behaviour doesn't change. The setter still assigns the collector and logs, and the getter still returns the field. Everything else that calls the old names, including any tests or other modules, has to be found and updated, and the build will catch any I miss. A test only needs to confirm that what setFailedToShowCollector stores comes back from getFailedToShowCollector.